Two tests in CreatingEntranceCardFinishActivityTest each repeat the same long setup before they start: sign in, link the watch, store an entrance card and open the finish page. The only difference between them is the card's name ("Home" versus "Door"). Because of this duplication, the setup can drift between the two tests, and writing another test for this screen means copying it a third time. The setup should be written once and shared, so that each test only states the card name and the behaviour it checks, with no change to what the tests verify.

Today chosenLabelRenamesTheCard and doneNamesTheCardAsShownAndOpensIt each carry the same block of setup. It adds the account "13800000000" with "secret-12" to the fake server, signs in, calls run.link(), and builds an EntranceCardItem with AID "A000000151000004", type 0 and a name. It inserts that card through the content resolver at Provider.CARD_ITEM_URI, then builds CreatingEntranceCardFinishActivity from newIntent(run.linked.app, card) with setup().get(). Only the name differs between the two copies. The rest of each test, the label click or the main_button click and the wait on "/wear/updateEntranceCard", depends on that setup but doesn't vary it.

I'll move the setup into a private helper that takes the card name and returns the activity that has been set up, with a short doc comment saying what it does. I'm not using a @Before method because the name is different in each test. A name parameter keeps that visible at the call site, and a fixture field set in @Before would hide it. The helper throws Exception, as both tests already do, so the signatures stay the same. Neither test uses the card object after the activity is built, so returning only the activity loses nothing. If a later test needs the card, the helper can change then.

No production code changes, and the rules for account and run stay as they are. The checks stay the same: the first test still opens with "Home" and clicks the second label child, and the second still opens with "Door" and clicks done. Both should pass just as they did before. The thing to check is that the order of sign-in, link, insert and build inside the helper matches the old inline order exactly.